The tests for login and signup need to catch three faults. Tapping "show password" on login gives the field an input type with no text class. The signup screen keeps taking location updates while it is paused. Signup fails when the geocoded address has a locality but no admin area. The tests should hold the corrected behaviour in place.

Today the geocoder stub in this test always returns a France address with locality "Lyon" and admin area "ARA", so the missing-admin-area path is never exercised. The login show/hide check expects 144, which is only the visible-password variation with no text class. The signup test resumes, locates at 45.76, 4.83 and moves on without ever checking what happens to location listeners when the screen pauses. I will make the stub depend on latitude. Above 44 it keeps Lyon/ARA, so other calls that probably rely on it are unchanged. At or below 44 it returns "Monaco" with no admin area. The country stays "France". Then the signup test can locate at 43.73, 7.42 and still go through the captcha flow. That makes it show that a null admin area no longer breaks submission, and I don't need a whole new test.

The login assertion becomes 145, which is the text class plus visible password. Hiding the password again still expects 129. In the signup test I pause the controller and assert that the shadow LocationManager has no update listeners, then resume and wait before locating. This fails unless the app code changes too. The login toggle has to set 145. The signup screen needs an onPause that removes location updates and disconnects its client. Its state_name trim needs a null guard.